The tests for the Me settings pages leave gaps. The order-time dialog is only checked against start hour "25". The edge values that matter, hour 24 and an empty field, go untested, as does whether reopening the dialog after a refusal starts from the stored window. Nothing checks what the page host does when asked for a fragment the app no longer has. Feedback is only tested on the success path.

When the server refuses feedback, for example after the session has ended, the user should not see the thank-you toast and the typed text should stay. The tests should hold all of this.

Today `timeWindowRefusesABadTimeAndSavesAGoodOne` opens the settings page and taps the time switch. It types "25" as the start hour and presses OK. It then checks three things: the input-error toast, that the dialog stays showing, and that `UserSession.isTimeDurationEnabled()` is still false. After that, the same dialog is reused to enter a valid window around the present hour.

Hour 25 is far from the boundary. If the check were written as hour up to and including 24, or if an empty field parsed to zero or threw, that test would still pass. So I want to try "24" and "" instead. These are the two inputs that separate a correct range check from a sloppy one. Each must give the error toast, keep the dialog open and leave the duration disabled.

Looping over both values is cleaner than copying the block. I reset `ShadowToast` at the top of each pass, so a toast left over from the previous value cannot satisfy the assertion. The refused dialog then still holds a bad value. Rather than overwrite it in place, I press `btn_cancel`, tap the switch again and take the new latest dialog. That also checks that a fresh dialog starts from the stored window and that OK accepts it. The rest of the test still builds the window from the last hour to the next and checks the saved minutes and the label.

For feedback, `UserApi.sendFeedback` now returns `Call<BaseResponse>` instead of a raw `ResponseBody`. That probably lets the feedback code tell a server refusal from success, and the test should pin that down. After the existing success checks, I end the session on the server. I do it synchronously with `RetrofitClient.createService(UserApi.class).signOut().execute()`, which means the test method must declare `throws Exception`. Then I reset toasts, type "Still frozen." and a valid email, press send and settle the loopback.

The thank-you text is the one message I know, so I assert that it does not appear with `assertNotEquals`. I don't pin the exact error text. The input must still read "Still frozen.", and the server's feedback list must stay at `sent + 1`, showing the refused request was not recorded. I still need to check that the feedback fragment actually reads the response's result, not just HTTP success. If it doesn't, this test will fail for a real reason.

Separately, I want a test that starts `MEContainerCherryActivity` with a `fragment_name` extra naming a class the app does not hold, `com.drarivel.chat.ui.my.RetiredFragment`. I build the intent from `MeetCherryApp.getContext()` and create it through Robolectric. The expectation is that `create()` does not crash and the activity is already finishing. I destroy the controller afterwards so it does not leak into later tests. The container's handling of a missing class still needs a look, to confirm it finishes rather than throws.

The test file needs imports for `MeetCherryApp`, `RetrofitClient` and `UserApi`.